The TCP screen's send reports its result through its own callback type, while Bluetooth writes use a different one. Both links should report each send's success or failure through one shared result interface, so callers handle results the same way on either transport.

Today `TcpViewModel.sendBytes` passes an anonymous `callback.SendCallback` to `TcpClient.instance.send`. Its `onFailure` invokes the listener with false and the data. `onSuccess` probably invokes it with true. The reworked `TcpClient.send` now takes a `bluetooth.MessageCallback`, the same type `ConnectedThread.write` uses. So the view model has to implement that interface, or it no longer compiles. I could keep `SendCallback` and wrap it in an adapter inside the client, but that leaves two result types for the same idea. Switching the import and the anonymous object is simpler. Other users of `SendCallback` still need a look.

The behaviour I want to keep is this: with no transport, the listener is called once with false and nothing is sent. With a transport but no link at all, `TcpClient.send` calls `onFailure` right away. When a callback is given, `TcpConnection.write` reports only to that callback, not to the connection's `onWriteSuccess` or `onWriteFailure`.

A test should check three things:
- With no connection, the listener fires exactly once with false.
- A successful write fires it once with true.
- The listener's write events stay silent for that send.